The forgot-password click handler gets its API service through an unreadable helper call, `c.b.a.c.a_2.l(...)`. That makes the code hard to follow or maintain. The call should use the project's named network client, matching the login and sync code, with the request behaving exactly as it does now.

Right now, when the email check passes and a connection is available, the listener hides `inputLayout`, shows `sendProgress`, and calls `c.b.a.c.a_2.l(loginActivity.appContext, false)`. It uses the returned service's `getForgotPasswordResponse(emailString, emailString)` and enqueues a `ForgotPasswordCallback`. The helper's name says nothing about its role, even though it is clearly what produces the Retrofit service. Alongside this, LoginActivity and SyncAdapter are moving to `core.network.ApiClient`, and ForgotPasswordCallback is moving to `ContextCompat` and `Gson`. This file should follow the same convention.

I'll call `core.network.ApiClient.getApiService(appContext, false)` with the same arguments, keeping the `false` flag exactly as it is. I'm using the fully qualified name so the import block stays as it is. I'll still check that `ApiClient`'s two-argument overload is equivalent to the old helper. A test should confirm that a valid email triggers one forgot-password request with the email in both parameters.